The create-location screen has two fields whose names break the project's Java naming conventions. The selected-district index is spelled with a stray capital letter in the middle, and the finger-position field used by the pull-down-to-reload gesture starts with an uppercase letter, so it reads like a class or constant. This makes the code harder to search and read, and linters flag it. Both should use ordinary lower camelCase, along with the comments that mention them. Screen behaviour must not change at all: city, district and ward selection, validation, and the pull-down reload should work exactly as they do now.

Two fields in AtCreateLocation carry awkward names. `indexDIstrict` holds the position of the chosen district in `listDistrict`, with -1 meaning nothing is chosen. `YStart` stores the raw Y from ACTION_DOWN in the scroll view's touch listener. On ACTION_UP, if the scroll view sits at the top and the finger has moved down more than 30 px, it resets to 0.0f and the screen reloads. That reload calls `updateValueUIEdit()` when there is a `locationObj`; otherwise it re-applies the create/edit layout. Neither name follows lower camelCase. The first looks like a typo, and the second looks like a type or constant.

The district index appears in many places. It is passed to `showDialogCityFilter` from the district spinner's click listener. The city-choosing code resets it to 0 or -1 depending on whether the new district list is empty. `chooseDistrict` compares against it to decide whether to clear the ward, then assigns it. The city-matching branch resets it to -1 when the city index changes. It also guards `initValue`, `setNameDistrict`, the validation step that builds `address_district`, and `getListWard`. Every one of these reads or writes the same private field, so renaming it to `indexDistrict` is a purely mechanical, file-local change. The compiler will catch any reference I miss.

`YStart` needs a bit more care. It has no access modifier, so it is package-private, and another class in the same package could in principle read it. I still need to check that nothing outside this file refers to it before renaming it to `yStart`. I am renaming rather than suppressing the lint warning or adding a getter, because the field exists only for the gesture in this class. Its javadoc and the inline comment in the touch handler name it too, and both need updating so the comments match the code. The `initValue` javadoc likewise names the district index and should be updated.

I am keeping the rename strictly behaviour-neutral. The initial values stay -1 and 0.0f. All the conditions (`>= 0`, `< 0`, `!= i`, the `> 30` threshold, `getScrollY() == 0`) stay exactly as they are. I am not changing `initValue` here. With the district index still at -1 it skips filling the district list, which is what its comment already says. Any change to that logic belongs in a separate piece of work, not mixed into a naming cleanup where it would be hard to review.

Other places in the codebase are getting similar tidy-up passes. For example, a bare numeric message-event type elsewhere is being replaced by a named value. I am leaving those out of this class, since nothing in this file depends on them.

For verification, the main check is that the project compiles and that no string-based lookup refers to the old names. I should search for both old spellings across the project and resources, because reflection or data binding would not be caught by the compiler. A behavioural test should pin down that choosing another district resets the ward text to the placeholder and the ward index to -1, while re-choosing the same district keeps it. Validation should still refuse to save when no district is chosen, and `getListWard` should only request wards when a district index is set. The pull-down reload should fire only at scroll position zero after a drag of more than 30 px, and it should reset the stored start position afterward.